Reading a LiveData or lazy value and immediately casting it to the type it already has (for example the current photo-steps album) clutters the code. Remove these redundant casts so the reads look like the plain typed reads they are. Behaviour must not change.

In PhotoStepsAction the album is read in two places: once for the current album's id when a context is available, and once per file inside the copy loop for the album name. Each read is getAlbumViewModel().getAlbumState().getValue() cast to PhotoStepsAlbum. I am relying on getAlbumState() being declared with PhotoStepsAlbum as its element type, so getValue() already returns that type and the cast adds nothing. That declaration still needs a look. If it turns out to be raw or wildcard-typed, dropping the cast breaks compilation, and the fix belongs in the view model's declaration, not here.

Null handling stays the same. A cast of null passes through, and the existing checks against currentAlbum and album being null remain. The same kind of cleanup applies to the country-picker view model lazy and to referralBonusAmount in the navigation listener. No test asserts on a cast. The real check is that the code compiles, and that a null album still gives an empty album name.